The habit editor's save action (CallbackAction kind 1) needs to start the timer-stop work as a coroutine. Today there is only the suspend extension `timerStopTask`, and the Java caller has no class it can construct. That leaves the save path without anything to launch.

Right now `CoroutineScope.timerStopTask(params, now, holderA, holderB)` does the stop work and finishes by setting both holders' values to null. The Java side creates suspend lambdas by instantiating a class with a trailing, nullable continuation argument, and then launching it. Nothing like that exists for this function. The sibling tasks are handled the same way: `TimerCheckpointTask`, `ClearSessionLambda` and `ClearStatusLambda` each get a small class that implements `suspend (CoroutineScope) -> Unit`, takes the captured values plus an unused completion, and delegates in `invoke`. I'll follow that pattern so the launch sites stay uniform. I won't add a separate Java-facing entry point.

One wrinkle is that the caller passes the habit and page holders as `J.c0_2<*>` rather than typed `MutableState`. I'll cast them to `MutableState<HabitEntity?>` and `MutableState<Any?>` with an unchecked suppression. That cast probably holds only if `J.c0_2` really is the Compose state type, which I still need to confirm. A test should launch the class and check that both holders end up null.